In the book list, covers stored as local files cause two problems. Every time a cell shows a local cover, the file it reads from stays open, so scrolling a long list keeps piling up open file handles. Separately, when a recycled cell was still loading a server cover for an earlier book and is then bound to a book with a local cover, the late server image can land on top of the local one, so the wrong cover appears. A local cover should release its file once it is read, and it should stay on screen.

Right now BookViewHolder splits covers on whether getImageUrl() starts with "http". Those URLs go through ImageLoader.displayImage. Anything else is treated as a local path: if the file exists, is a regular file and has a length above zero, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and the bitmap is set on mImageView. The stream is never closed, and only FileNotFoundException is caught. The local branch also never tells ImageLoader anything. So if the same ImageView had a display task queued for an earlier http cover, that task still finishes and overwrites the bitmap we just set.

I'll fix both in the local branch. I'll put the stream in a try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException; the import changes with it. Before decoding, I'll call ImageLoader.getInstance().cancelDisplayTask(mImageView) so any pending server load for that view is dropped. I could instead set a tag on the view and check it in a listener, or send local files through ImageLoader as file URIs. But cancelling is the hook the library already gives for this, and it leaves the current decode path alone. The cancel has to run even when the file is missing or empty. Otherwise the placeholder could still be replaced by a stale remote image, so it goes before the existence check.

The test goes in BooksToScanActivityTest. It takes the first cell's BookViewHolder and binds it repeatedly to a BookItem that points at a local stub PNG. Around each bind it counts the entries in /proc/self/fd. Other threads can open descriptors too, so I'll only require that fewer than five of ten binds leave the count higher. That stops the test from being flaky while still catching a leak on every bind.

For the second case, the test clears the ImageLoader memory cache so the server cover really has to load. It binds to a cover URL served by TestServer, then immediately rebinds to the local book and records the drawable. It waits until getLoadingUriForView returns null and asserts that the same drawable instance is still shown. The test needs a small helper that wraps a Book with a given imageUrl in a BookItem, plus imports for ImageView, Drawable, File, ImageLoader, BookItem and BookViewHolder.